The create-group screen still opens its group-name and group-introduction editors with an old standalone input dialog. The rest of the app is moving to shared, consistently named UI components, so this screen should use the app's common limited-length edit dialog as well. The behaviour users see should stay the same. Tapping a field opens a dialog prefilled with the current value. Cancel closes it. Confirming non-empty text stores it and refreshes the submit state. Empty text leaves the stored value alone. The name keeps a limit of 15 and the introduction a limit of 150.

Right now `GreateGroupViewModel` holds two `m4.InputDialog` instances, `groupNameDialog` and `groupIntroDialog`, built with the context, a label and a limit of 15 or 150. The two binding commands check that the dialog's `inputText` is not null, prefill it from `groupName` or `groupIntro`, and call `show()`. Each dialog gets a cancel action and a confirm action through `setButtons`. Cancel dismisses the dialog. Confirm reads `inputText`, and only when the text is non-empty does it store the value and call `updateSubmitState()`. The problem is the dependency on that old dialog class, not the logic.

I plan to switch both fields to `app.ui.input.ByteLimitEditDialog`, which takes the same (context, label, limit) constructor. Its text field is `editText` and its two actions are wired through `setClickListeners`. A wrapper that keeps the old names would leave the stale dependency in place, and other files are already being moved onto the app's own components, so I'd rather rename at the call sites. The change is mechanical. The constructor arguments stay as they are, including the labels and the 15/150 limits. The cancel-then-confirm order of the listeners, the `TextUtils.isEmpty` guard and the null checks before prefilling all stay too.

One thing still needs a look. Judging by its name, the new dialog probably counts the limit in bytes rather than characters. If so, 15 could allow fewer multi-byte characters than before. I should check how it measures the limit before assuming the numbers carry over unchanged. I also need to confirm that `editText` can still be null before the dialog is first shown, so the guard stays meaningful. Any other code that refers to the old dialog class for these fields would have to change with it.

A test should check five things. Opening each dialog prefills it with the current value. Cancel dismisses it without changing any state. Confirming non-empty text updates `groupName` or `groupIntro` and refreshes the submit state. Confirming empty text leaves the stored value as it was. Input at and just past each limit is handled as the limit intends.